The brush controller has leftover code that does nothing: a context and layout inflater fetched and never used, and calls to `empty()` on the undo and redo stacks that look as if they clear history but don't. Tidy this up without changing undo/redo behaviour.

Today the constructor reads `params.context` and asks it for a `LayoutInflater`, and neither is used afterwards. In the undo and redo paths, each branch ends with `undoStack.empty()` or `redoStack.empty()`. On a `Stack` that call only returns whether the stack is empty, and the result is thrown away. So it changes nothing, but a reader would take it for a clear. I'll delete the inflater lookup and its import, the unused local context, and both `empty()` calls.

I don't want to "fix" these into `clear()`. Wiping the undo stack right after an undo, or the redo stack right after a redo, would destroy the remaining history. Deleting the calls keeps current behaviour exactly. The splash dialog has the same discarded `empty()` calls, so I'll drop those too, together with a few unused locals and redundant casts in nearby dialogs and adapters.

Whether `Params` still needs its `context` field is worth a look. A test should pin down that several undos followed by several redos still restore strokes in order, and that `onHistoryChanged` reports the same counts as before.